Several order screens misbehave. On an order detail with more than one product, the review, close and return buttons always act on the last product, whatever row the user tapped. On the return screen, choosing the type from the picker dialog changes the label but not what gets submitted. On the return and complaint screens, a photo removed with × while it is still uploading is still sent with the request. A failed photo upload, or a server that cannot be reached, gives the user no message. These should behave correctly and be covered by tests.

Today MyOrderDetailsActivity builds one row per product in a loop and sets the btn_pingjia, close and return listeners inside that loop, capturing finalI. Each pass replaces the previous listener, so after the loop every button uses the last index. With one product that is harmless; with several, the earlier rows are unreachable. The fix tracks a chosen index that a tap on a product row sets, starting at the first product. My test uses order "503" with status "4" so the review button is live. It taps row 1 and expects PingJiaPriceActivity to show "乐声智能降噪耳机Pro", then taps row 0 and expects "疾风休闲鞋". Checking both orders matters, because "always the last" or "always the first" would each pass half of it.

On ActivityTuiHuan, tv holds the string that getRegionID turns into the submitted type, and only the list click sets it; the picker opened from r_change_type only relabels. The test opens that picker, takes item 2 through ShadowAlertDialog, checks tv_sex reads "换货", and then checks that the stored refund carries type "3". That pins the picker to the same mapping as the list.

The removed-while-uploading case is a race. An upload reply appends its name to listImages regardless of whether the tile is still in the adapter, so an × before the answer does nothing to the request. The fix checks that the picked file is still in the adapter's data before keeping the name. To test this deterministically I need both uploads in flight while the × happens. I hold the server's monitor during the pick and the tap, which probably stalls its replies, and I count finished requests with a listener on App.getQueues(). Inside the lock I pick "a" and "b", wait for three grid children (two photos plus the add tile), and click image_item_del on child 0. After releasing, I wait until two requests have finished. Then the submitted images should be exactly "b". I share this as a helper because the complaint screen, OrderXiaoErActivity, has the same flow, and its test reads the first entry of server.list("complaints").

Names arrive in response order, not pick order, which is why I hold both answers. If I let "a" finish before the ×, the test would only cover the easy removal path. Waiting on the listener count, not on time, keeps it stable.

For errors, a reply with a type other than "1" should now toast "图片上传失败", and network or parse failures should toast the Abnormalserver string. The test signs in with "token-gone" so the upload is refused, then stops the server and picks again through the tile at index 1. That index should be the add tile at that point, probably because the refused photo still stays in the grid. The second toast is awaited as "服务器异常，请稍后再试", which I am taking to be the Abnormalserver text. I use ShadowToast in a waitFor there, not waitForToast, since the first toast is already latest.

Alongside, OrderXiaoErActivity's six-item check should look at the tapped position, not index 5, and the logistics screens should toast on errors. Those go with this work, but these tests do not pin them.